The cards code splits the last played text with a range-splitting helper from a general-purpose text utilities class. That helper is moving out of the shared utilities into a class meant for internal string handling. Card rendering needs to keep calling it there and split text exactly as before.

In CardsKt, when the first delimiter is empty, the code calls TextUtils.rangesDelimitedBy(lastPlayedText, delimiters, false, 0). It turns the resulting DelimitedRanges sequence into an Iterable and maps it into a list of pieces, sizing the list with collectionSizeOrDefault and a fallback of 10. The helper is being taken off TextUtils and placed on PrivateStrings, so this call site has to follow it. I only change the import and the receiver class. The arguments stay the same: the text, the delimiter array, ignoreCase false and limit 0. The sequence-to-list logic around the call stays untouched as well.

The other option is to leave a forwarding method on TextUtils. I would rather not do that, because it keeps the helper reachable from the public utilities, and moving it off that surface is probably the point. I should still check whether other callers of TextUtils.rangesDelimitedBy exist, and whether this file uses anything else from TextUtils, since the import goes away. A test should confirm that the empty-delimiter case still produces the same pieces for some sample last-played text.